The partner 3 application flow is too short. Today the form collects the name, ID card, city and three answers, saves them, shows the two agreements and applies using only the stored partner id. It skips the partner's entry check and the partner's own code login. It never asks the second set of questions: fund, social security, education, occupation, car, house, loan term, purpose and income. The user also cannot pick a product, and the product is never empowered. The flow should follow the partner's real sequence so the apply goes to the product the user chose, with the full answers saved.

Right now `SRChoiceOneActivity` is the whole flow. `init` wires the address picker with an inline `TripleIntCallback`, and `submit` validates the form. Then `SaveDataSubmitter` posts the answers to "user/save/basic/info". On success `showAgreements` opens an `SRAgreementDialog` with the register and privacy pages. Once they are ticked, `applyProduct` is called with the partner id from the "MCP_DATA" store, and on code 200 `WmSuccessActivity` opens. The launcher closes the form when the success screen returns.

The partner needs more than that. It wants an entry check first, and that check also returns the products the user may apply for. After that comes a code login on its side, then a second page of answers. Only then should the save, the agreements, the product pick, its empower and the apply happen, and the apply has to carry a product id rather than the partner id. I could keep piling all of that onto this one activity, but the second page has nine answer groups of its own. So I'd rather split it: step one keeps its fields and becomes the entry, and a new `SRChoiceTwoActivity` owns the extra answers and everything from the save onward. The save belongs after every answer is in, so it moves out of step one and `SaveDataSubmitter` is no longer imported here.

In `init`, after the existing wiring, I run the entry check through `FetchUserData` with an error hash naming "user/product/check/into", and route failures to `ErrorResultHandler`. `WmUserData` gains a nullable `list` of `WmInfoData`, so I keep `it.list ?: ArrayList()` and never hold a null. On success the code login starts. The phone comes from "loginphone" in the "MCP_DATA" store, falling back to an empty string. I send the code with `sendSmsCodeCoroutine`, prompt with `askSmsCode`, and pass the entered code to `FetchTokenTask`. The code and login calls go through `loginViewModel`, which I probably get from `CommonActivity`; I should confirm that. Their errors go to `ErrorReportCodeTask` and `ErrorReportTask`. The token success callback needs nothing further on this screen.

`submit` now only validates and launches step two, passing `saveData` as "choicedata" and the product list as "products". For the product list to fit in the intent, `WmInfoData` has to be `Serializable`, and it gains an `id`, since that is what the empower and the apply send. Step two reads "choicedata" back as a plain `HashMap` and puts it into its own `SaveData`. The launcher switches to `JiyQbTwoProResultCallback(this, 1)`. That class is raw-typed Java, so it needs an unchecked cast to `ActivityResultCallback<ActivityResult>`. Its job is the same as before: close this form once step two reports RESULT_OK. The address picker moves to `SRChoiceAddressCallback(this)` in the same spirit. The agreement dialog, `ProtocolListData` and `BaseApp` imports leave this file and go to step two.

Some edge cases need care. If the entry check fails, no code is sent at all. If the product list comes back empty, step two still opens, so its product pick has to cope with an empty list. A missing login phone sends the code to an empty number, and the failure comes back through the reporting task rather than crashing.

The flow test has to walk the new sequence. It opens step one and answers the code prompt with the code the test server last issued for the phone, then fills the form and submits. It builds step two from the intent step one started for result, clicks the first answer in all nine groups, and submits. It should pin that "wm_basic" is saved exactly once and only after step two, and that the agreement dialog appears after that. Beyond that, it should check that the product pick, empower and apply run with the chosen product's id.